On Android 13 and later, the interstitial helper's broadcast receiver for AudioService state is registered without saying whether it may receive broadcasts from other apps. Newer platforms require that choice for receivers registered at runtime. It should receive only this app's broadcasts, while older Android versions keep working as before.

Right now InterstitialHelperBase builds an IntentFilter with the default category, creates an AudioServiceReceiver and calls context.registerReceiver with only the receiver and the filter. On recent Android versions, an app registering at runtime is expected to declare whether the receiver is exported. The broadcasts this receiver cares about probably come only from our own AudioService, so there is no reason to accept them from other apps. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 I keep the existing two-argument call, because that flag argument isn't available on older SDKs. I'm choosing this over ContextCompat so the file needs no extra library.

This needs the android.os.Build import. It is worth checking that AudioService really sends these broadcasts inside our own package. If some other process sends them, a not-exported receiver would silently stop firing. A test on an API 33+ device should confirm that the pending action still runs after the ad, driven by the AudioService state broadcast. It should also confirm that a broadcast sent from another app does not reach the receiver.